The DI factory classes in cz.alrenex.a4e.di, including the one that provides PushDescription, depend on the types b_2 and d_2 from package a.a. Their names say nothing and their meaning is unclear. These factories should be written against the standard Dagger internal factory and null-check types, so they are readable and match the rest of the dependency graph.

Right now ServiceModule_ProvidePushDescriptionFactory implements b_2<PushDescription>. Its get() passes module.providePushDescription() to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2. From how they are used, b_2 is probably a provider-style interface and d_2.a a not-null check, but the names alone don't make that clear. I want to use dagger.internal.Factory and Preconditions.checkNotNull, which say exactly what these are. Other places still need a look: components or callers that hold b_2 references, and whatever else in the project still imports a.a.

The behaviour has to stay the same. get() still delegates to the module, still rejects null with the same message, and create() still wraps the given module. I'm doing the same swap in the sibling ServiceModule and DaoModule factories so the package stays consistent. I'm not rewriting them by hand differently, because they should keep their existing shape. A test should check that get() returns what the module provides and throws with that message when the module returns null.